Tapping the like control on a product tile in the grid behaves exactly like tapping the tile itself: it triggers the product click instead of a like. Liking a product from the grid should be its own action, reported with the tapped position, so callers can handle it separately.

ProductGridCellContent takes only products and onProductClick. In invoke it builds a ProductTile whose onClicked and onLiked both call onProductClick(position). So a like tap looks the same as a tile tap, and the grid's owner has no way to tell them apart. The cause is simply that no separate like callback exists. The fix is to add a third constructor parameter, onProductLike: (Int) -> Unit, and have onLiked call it with the position. That matches the class comment: callbacks receive the position, not the product.

I could pass the HeroProduct to the like callback, but that would break the position-only convention. Making the new parameter required breaks every place that builds ProductGridCellContent. Each of those call sites probably needs to pass a real like handler, so I still need to find them. A test should render one cell, tap the like control, and check that onProductLike gets the right position and onProductClick does not fire. A tile tap should still reach only onProductClick.